The place details test checks where Up navigation lands using a hard-coded string for MainActivity's fully qualified class name. If MainActivity is renamed or moved, the check drifts silently instead of breaking at compile time. It should refer to the class directly, so the test tracks the real class.

In PlaceDetailsTest, after tapping "see all" on the wildlife section, the test clicks android.R.id.home. It then asserts that the next started activity's component class name equals the literal "helloworld.com.projecthelloworld.activities.MainActivity". That literal duplicates the package and class name by hand. A rename or package move would only show up as a confusing string mismatch at run time, or a tool would miss the reference entirely. Using MainActivity.class.getName() gives the same value today, so the assertion's meaning does not change. It also ties the test to the real type and needs a new import from the activities package, next to the existing ImageListActivity and PlaceDetailsActivity imports.

I could compare ComponentName objects instead, but comparing class names keeps the assertion's shape and its failure message simple. This is the same tidy-up as swapping fully qualified android.view.View for an imported View in MainShellTest. The expectation itself stays the same: Up after a deep link starts MainActivity.